The account verification flow can crash with a NullPointerException. This happens when the network-error path or the verify-success replay runs while no current dialog exists. It can also happen when dialog creation yields nothing and that empty result is put into the dialog set. Users then see the app close instead of the verify screen recovering. These paths should tolerate a missing dialog and carry on without crashing.

Three places in AccountVerifyComposedView assume a dialog is present. In the network-connected branch, it calls setLayoutMode with the network error tips and then calls showDialogView on currentDialog. In the success path, when an earlier dialog exists, it dismisses currentDialog before scheduling the replay. That replay already re-reads lastDialog and activity because finishVerify can null things out. When switching dialogs, the result of creation (dialog2, held as baseVerifyDialog) goes straight into dialogSet. currentDialog is probably null early on or after teardown, and dialog2 is probably null for an unrecognised dialogId. Either case throws, or leaves a null entry that finishVerify later walks when it reaches each presenter.

I'm adding local null checks. A broader early return would skip the rest of each path. That would lose the layout-mode update and the delayed replay, and both should still run even without a current dialog. The DialogChangeTask post stays as is. It receives the possibly-null dialog, and whether it copes with that still needs a look. Tests should cover three cases: the network-error path with currentDialog null, the success replay with lastDialog set but currentDialog null, and a dialog switch that produces null. Each must not crash, and dialogSet must not gain a null element.